The presenters that upload photos and submit generation tasks, this edit presenter among them, rely on two utility helpers whose names are unclear. One checks that a local path points to an existing file before anything is uploaded. The other moves upload and extraction callbacks back onto the main thread before they touch the view. Nobody reading these call sites can tell what is checked or where the callbacks run, which makes the loading and error flows hard to review. The calls should read clearly, and their behaviour must stay exactly as it is.

In this presenter, `OpuFFFOd_2.FOFOd` guards three paths. `submitPrompt` returns early and calls `view.hideLoading()` when the check fails. The extractor's `onSuccess` calls `downloadAudio(url!!)` only when the check passes. `submitEvmeRia` shows the "请上传清晰单人正面面部照片" toast and returns when the photo path fails the check. `FppudOpdu_2.dFOud` wraps every upload `onSuccess` and `onFailed` body before those bodies call `view`, `createTemplate` or `submitPictureSinging`. Going by the comments elsewhere ("Every callback reaches the view only through …"), the first is a file-existence test that accepts a nullable string, and the second posts a block to the UI thread. The problem is readability, not behaviour. The names say nothing, so anyone checking whether a dialog can be left open, or whether a view call runs off the main thread, has to look up the helper each time.

I'll switch to `FileUtils.isFileExists` and `ThreadUtils.runOnUiThread` from the same `com.blankj.utilcode.util` package. They say what happens at the call site. I could wrap the unclear helpers in local extension functions instead, but that leaves two layers of naming and would have to be repeated in every presenter. The unclear imports `OOdudd_2` and `OrdOOu_2` are used for other purposes, so I leave them alone in this pass.

Equivalence matters most. `isFileExists` must accept null, because `prompt`, `url` and several callers' paths are `String?`. It must return false for null and empty strings so the early returns and the `url!!` still behave as they do now. I still need to confirm it treats a directory, or a content-style path, the same way the current check does. `runOnUiThread` has to run the block immediately when already on the main thread, or order could shift when `onSuccess` is delivered on the main thread. That needs a look before I rely on it. The same swap is needed in every presenter that imports these helpers: `PSMyTemplateListPresenter`, `ImageToVideoEmbracePresenter`, `ModulePresenter`, `HairPaintStartPresenter`, `FaceVerificationPresenter`, `LandeRiaEditPresenter` and others. I also need to update the comment in `FaceVerificationPresenter` that names the old helper, and any remaining imports.

Tests should cover three things. An empty or missing path in `submitEvmeRia` gives the toast and no upload. `submitPrompt` with a bad path hides loading. Upload callbacks fired from a background thread reach the view on the main thread, with `hideLoading` before the "生成失败，请稍后再试" toast on failure.